The body of the try block that reads video metadata through MediaMetadataRetriever in RecordController sits at the same indentation as the try keyword, so the block structure is hard to see at a glance. The statements inside the try should be indented one level deeper than the try and its finally clause. That makes clear which statements the retriever release protects, and it matches how other try blocks in the codebase are formatted. Behaviour must not change.

Right now the method builds a VideoRes and opens a MediaMetadataRetriever. Inside a try/finally it sets the data source to the file's absolute path and reads duration, bitrate, width and height from the metadata. It multiplies the duration by 1000, with a comment saying the unit is microseconds. It also fills in fixed values for fps, direction and scaleType, plus an id taken from the current time and the file name. The finally clause releases the retriever. The only problem is that these statements are not indented inside the try, so they read as if they ran before or outside the protected region. That is easy to misread, especially with the finally just below. Other try blocks in the project probably have the same flattened form, such as the XML serializer block in FilterListXml, and I'll re-indent those alongside.

The fix is a whitespace-only re-indent of every statement between try and finally. I keep every expression, including the Long.valueOf and Integer.valueOf parsing, character for character so no behaviour shifts. I don't touch the null or number-format handling of the metadata values here. That would be a separate change, and mixing it in would hide the intent. Since nothing executable changes, there's nothing new for a test to pin down. Any existing test that builds a VideoRes from a file should still pass unchanged.